When a fetched page redirects, the page fetcher only checks the host where the redirect chain ends, after the response has come back. So a redirect that points at a blocked, private or loopback host still gets a request sent to that host before the fetch fails. Each redirect hop's host should be checked and refused before any request goes to it.

Right now `fetch` builds a GET request and runs it through `HttpStatement(request, httpClient)`. The client follows redirects by itself, and only then does the code read `response.call.request.url.host` and re-validate it. By that point every intermediate hop, and the final one, has already been requested. The check has to happen at the moment each hop is sent. In Ktor, redirect hops go back through the `HttpSend` pipeline, so an `HttpSend` interceptor sees every outgoing request, the first one included. I'll run `isBlockedHost` and `resolvesToPrivateAddress` there and throw `PageFetchException` before calling `execute(hop)`. I prefer this over turning off redirect following and writing my own hop loop, which would duplicate status and `Location` handling. I also won't install the interceptor on the injected `httpClient`, because that client is probably shared. `httpClient.config {}` gives a copy that I guard. The post-response final-host check can stay as a second line.

Because the first request also passes through the interceptor, I need to check how `resolvesToPrivateAddress` treats a host that doesn't resolve. For a proxied host like the test's, it has to return false rather than throw. The test should send the page through a local proxy that answers with a 302 to localhost. It should assert that `PageFetchException` is thrown and that only the original URL was ever requested.